The online-user list fragment no longer fits the reworked fragment base class, the regenerated view bindings, or the current list adapter API. It still overrides the old view-setup hook, uses binding property names that have changed, and relies on a diff helper and click listener that no longer fit. As a result the module probably does not build. The online list should work as before: a vertical list with top spacing, item diffing, and tap handling.

Right now OnlineFragment returns binding.rootLayout from its inflate step. It sets up the list in onViewCreated using binding.recyclerView. It builds OnlineListAdapter with a plain ArrayList, passes a RankItemDelegate as the diff callback, and attaches OnlineUserClickListener. The related fragments are moving to BaseInflateFragment.initViews, which now does the view setup. Their bindings now expose root, and in this layout the list is called rcv. OnlineListAdapter is now typed over Any? lists, so SetCardHistoryFragment also switches to mutableListOf<Any?>(). So I switch to initViews, use binding.root and binding.rcv, and build the adapter with ArrayList<Any?>.

For diffing I use OnlineBeanDiffCallback from live.online instead of the rank delegate. It is typed for the bean, but the adapter expects ItemCallback<Any?>, so I cast it and suppress the unchecked warning. That cast only holds if every list item is the online bean type. Anything else reaching the callback would fail at runtime, so I still need to check what the view model feeds in. The click handler becomes OnlineItemClickListener, which I still need to confirm exists with a matching constructor. A quick test should check that the list shows up, that updates animate without crashing, and that taps still route correctly.